Across the app, and most of all in the main start/map activity, many places build strings like "Error: ..." or "Start: ..." with a StringBuilder and then throw the result away. Nothing is ever logged or shown. These statements make readers think errors are being recorded when they are not, they clutter failure callbacks, and they waste a little work on hot paths such as the location retry loop and event queries. The wanted result is that these dead diagnostics disappear and user-visible behaviour stays exactly as it is: the same toasts, retries and navigation.

In AppStartActivity, the location retry runnable builds a "Start: ..." string from mIsRunningInternet, retryCounter, gpsRetryCounter and the GPS accuracy. onCreate builds a "PartnerID: ..." string, and the deeplink handling builds "nehhhhh, action: ...", "EventID: ..., partnerID: ..." and an error string in the NumberFormatException catch. The Retrofit onFailure and onResponse handlers do the same thing in several places: newAppUser, paymentCheckUser, getEventsQuery, getEventQuery (both the deeplink path and the event details path), and getCompanionsByLanguage. So does the geocoder thread, which fills a named logBuilder and an errorBuilder, and so does the date-parsing catch. In every one of these, the StringBuilder's result is never passed to Log, a view or anything else. They are expressions evaluated for nothing, probably left over from logging that was removed. The other classes have the same pattern, including UserPayments, PaymentObjectActivity, the checkout and success screens, TrackListAdapter, GPSDataSource and PicassoMarker, so I'll clean them all at once.

One option is to turn each builder into a real Log.d call. That would change behaviour, though. Some of these messages would start writing user-related values such as addresses, event IDs and partner IDs to logcat, and deciding what to log belongs in its own change. The narrow change is to delete the statements outright, and that is what I'll do.

Before deleting anything I need to confirm that none of these expressions has side effects. append on primitives, Strings, Throwables and Lists only calls toString or getMessage. A few cases need a closer look. In the getEventQuery success branch, "Data not null! > " reads eventQuery.getEvent().getName(). The next line already calls eventQuery.getEvent() and the line after it calls methods on details, so a null event still fails there, only two lines later. The "regNewUser" string calls user.getAllowResults(), and "Address found" calls toString on the address list. Both are plain getters, so nothing depends on them running.

Removing these lines leaves several catch blocks empty: the IOException catch in the geocoder thread, the ParseException catch around the date parsing, the JsonSyntaxException catches in the payment screens and the adapter, and the getCompanionsByLanguage and getPaymentObject onFailure bodies. That is still valid Java, and it keeps the current behaviour, because those handlers already swallowed the exception. In the NumberFormatException catch, partnerId = 0 must stay in place. In the other handlers, the toasts, resetOpenMapButton, loadingProgress changes, setButtonTintList(null), protectedFromGarbageCollectorTargets.remove, and the isEventsQueryRunning reset all stay as they are. Local variables also stay: accuracy in the retry runnable is used nowhere else there, but computing it is cheap, and I'll leave it in.

I also need to check whether any import, such as a StringBuilder-related import or IOException, becomes unused. IOException is still caught, and StringBuilder needs no import, so probably nothing changes. In GPSDataSource, the ID assignment and the return value stay as they are.

No existing test can observe these strings, since they were never emitted. The tests should confirm that behaviour is unchanged. A deeplink with a non-numeric partner ID should still default to 0. A failed getEventsQuery should still clear isEventsQueryRunning and show the retry button. A failed newAppUser call should still reset the open-map button and show the signup-failed toast. Malformed JSON extras in the payment screens should still lead to the null check that follows. A build plus lint pass is the main safeguard, and it should show no new warnings about unused results.